List screens across the app set their empty layout state with bare integers: 1 for a network error and 5 for a no-data state. Readers cannot tell which state a number means without looking inside the empty-layout widget, and such numbers are easy to mistype. These calls should use named states. Behaviour must not change.

In DetailCommentFragment, the error path puts the empty layout into type 1 when the adapter has no items, and sets the message only when it is non-empty. Otherwise it shows a toast. The load path sets type 5 when a refresh returns an empty or null list and the adapter is still empty. The same two numbers appear in MySubscriptionFragment, TabLeftHomeFragment, SubjectMoreListActivity, SearchResultFragment, NoahLiveListFragment, MessagePushFragment, MineCommentActivity and probably more screens. I will replace them with EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA_ENABLE_CLICK and import EmptyLayout in each file.

I prefer the widget's own named states over a private constant in each screen, because that keeps one definition of the meaning. I still need to confirm that NETWORK_ERROR equals 1 and NODATA_ENABLE_CLICK equals 5. If either value differs, this becomes a behaviour change rather than a rename. The conditions, the message handling and the toast fallbacks stay as they are. A test should pin down two cases: an empty adapter with an error shows the network-error state, and an empty refresh shows the clickable no-data state.